The fund trend page crashes when the user scrolls across the chart without a goods code having been passed in when the page was opened. In that case there is no goods object, and updating the value labels fails. The labels are the net value (or, for currency funds, cumulative yield rate) and the cumulative value. Instead, the page should still show these labels, using the raw chart values when no goods is available. Goods-based formatting should stay as it is whenever a goods object exists.

mCurrGoods is only looked up from getGoodsManager() when the bundle contains "key_goodscode". Otherwise it stays null. The comment beside that lookup already warns that updatePriceArea dereferences it without checking. When a scroll lands on a valid index, that method calls mCurrGoods.getProfit(...) on a value from mMinuteLine or mAverageLine. It does this in both the currency and non-currency branches, and again for the "累计:" label. A page opened without a goods code therefore throws a NullPointerException as soon as the user touches the chart. getGoods itself may also return null for an unknown code, which probably ends the same way.

I could skip updating the labels when mCurrGoods is null, or return early. But the date label and the rest of the method still work, and an empty value label is less useful than the raw number. So at each of the three getProfit call sites I use mCurrGoods when it is non-null. When it is null I fall back to String.valueOf on the same chart value. The existing bounds checks on pos and the value counts stay as they are. I also update the comment near the lookup so it describes the fallback instead of warning about the dereference.

A test should open the page once without "key_goodscode" and once with a code that getGoods cannot resolve, trigger a scroll onto a valid index, and confirm there is no crash. It should check that the value labels show the raw values in both the currency and non-currency modes. With a resolvable code, the labels should still show getProfit's formatting.